When a lead is created or updated with an assigned user, any non-deleted user ID is accepted, even one belonging to a different tenant. A lead's assignee should be limited to users of the lead's own tenant. A user ID from another tenant should be rejected with the same "Assigned user not found" error as an unknown ID.

Right now both the create and update paths in LeadService resolve the assignee through userRepository.findByIdAndIsDeletedFalse. That filters only on the deleted flag, so a user from any tenant passes. Companies and contacts in OpportunityService are already looked up by id and tenant, so the fix is to resolve users the same way, with findByIdAndTenantIdAndIsDeletedFalse. I still need to confirm that the user repository has this method or add it. On create I take the tenant from command.tenant().getId(). On update there is no command tenant at that point, so I use TenantContext.getCurrentTenant(). I filter in the query instead of loading the user and comparing tenants afterwards. That keeps one code path, and a foreign ID fails exactly like a missing one, with the same message. A null assignee still leaves the lead unassigned on create and keeps the current assignee on update.

The same unscoped lookup appears for opportunity assignees, meeting organizers and appointment assignees, so I change those together. The tests should create a user in a second tenant and check that using that ID as an assignee or organizer fails on both create and update. Where the message is checked, it should read "Assigned user not found with ID: ", or "Organizer not found with ID: " for an organizer, followed by the foreign ID.